The link tests prove little today. They run against a proxy that fakes the pregeneration API: chunks are single bytes, "held" means chunk 0, a run fills its area instantly, and the "other server" is the same process. So nothing shows that /ufplink really fills missing chunks from a separate world on a real server, leaves held or already stored chunks alone, and closes that world afterwards. Nothing shows either that a server in another JVM copies chunks only when the secret matches and the seed is the same. I want tests that show all of this against real servers.

Right now UfpLinkTest builds a PregenApi from a dynamic proxy. The proxy keeps chunks in a map of one-byte arrays and treats chunk 0 as held. Its start writes chunks −2..1 on both axes and fires onFinish on a new thread. The test calls UfpLink.start and UfpLink.command directly, and it reads the "14 written, 2 left" line from a hand-made CommandReply. Remote mode is checked only against the same process with a wrong secret. UfpLink.differences is tested on its own with hand-written JSON. Every claim here rests on the fake's rules, not on how chunks are really read, written, held or compared between servers.

The fix is to run real servers. In @BeforeAll I write a ufplink.conf with a free port and the secret s3cret for each of two child JVMs. I launch them with the current classpath, a game.dir of their own, a world folder and seeds 42 and 43, and send "pregen ufplink on" to their stdin. The server in this JVM starts through Servers.start, the same harness the manager test now uses. It gets its own conf and the same command. Then I poll each child's out.txt until "Link is now on." appears, failing after 600 tries in all with the log as the message so a boot failure is readable. @AfterAll turns the link off, stops the console, sends "stop" to each child and kills any child still alive after 15 seconds. I prefer this to making the fake richer, because any richer fake would still be my guess at what readChunks and writeChunks do.

I add a job helper. It issues a "ufplink" command, then polls "ufplink status" until "Last job: " shows up, since runs end asynchronously. A done helper builds the exact final line. A full helper reads a 6×6 block of overworld chunks through the real API and counts the fully generated ones, so I can check that nothing spilled past the area.

For the separate-world test, a first run at 1008 1008 radius 16 stores chunks 62..63, four written. I then put a "marker" string into chunks 62,62 and 63,63 through the chunk storage, and force chunk 62,62 to full status so the server holds it. A second run at radius 24 covers 61..64. It should write 12 and leave 4, the held one and those already stored. Then full(60) must be exactly 16, and both markers must still read "kept". The dimensions list must be only the overworld and the nether, which shows the separate world was closed.

For remote mode, a run against the seed-42 child at 2000 2000 radius 16 must write 4 chunks here, and full(122) must count 4. The same area against the seed-43 child must be refused with "do not generate alike: " and "seed (here 42, there 43)". A wrong secret against the first child must end with "refused: Wrong secret." That seed check replaces the direct differences test end to end. A finer unit test of differences could still come back later if wanted.

Edge cases: each child needs its own port, or the links collide. The tests share one console, so their areas sit far apart. Several of the server accessors have unclear names and are worth a comment. The manager page's idle line says "in this server session"; I will word it as "no task is running" so it matches what a freshly booted server shows. The manager test probably needs the same rewrite to real servers.